The convenience overloads on our layout binding classes, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass a null binding component to their deprecated counterparts. So any default binding component set up app-wide never reaches bindings created through the common entry points, and binding adapters that rely on it do not get it. Each of these methods also reads the mapper into a local variable that is never used. These overloads should use the app's default binding component, the same way DataBindingUtil-based inflation does, in every binding class.

Today each non-deprecated overload in ActivityFriendListBinding and its sibling classes reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. Some copies carry a comment saying this initialises the util class. Each one then delegates to the deprecated overload with a null bindingComponent, which ends in ViewDataBinding.inflateInternal or the bind path. The null is the real problem: code that inflates through these overloads silently skips the default component, while inflation through DataBindingUtil presumably picks it up. The two paths disagree.

The fix is to pass DataBindingUtil.getDefaultComponent() in each place. Calling that method touches DataBindingUtil anyway, so the dummy mapper read adds nothing, and I can drop both it and the DataBinderMapperImpl import. I'd rather not move the component lookup down into the deprecated overloads. Callers who pass null there on purpose should keep that behaviour, and the deprecated methods should stay exactly as they are. In ActivityFriendListBinding the Javadoc says "uses no binding component," so I update it to say the default one. It also notes that the three overloads share a layout id, and that stays true.

This repeats across every binding class: splash, friend list, auth fragment, update info, simple fragment, the account chooser, and probably others, so I need to sweep all of them. A test should set a default component and check that inflate(inflater) and bind(view) receive it. With no default set, the result should still come back null, as it does now.